The transaction tests press the save button by calling performClick on the view directly. That press goes through even when the button is pushed off screen, covered, or too small to reach on a real phone. So a layout that hides the save button on a typical phone screen could still pass. The tests should run at phone screen dimensions and press buttons the way a user would. A save button that a phone user cannot actually reach should then make the test fail.

Right now TransactionsTest drives the selling add, buying add and selling update screens. It fills the forms, then calls saveButton.performClick() on the binding's button and waits for BackendServer to record the transaction or order change. performClick runs the click listener no matter where the view sits. The class has no Config either, so Robolectric uses its default screen. Nothing here checks that a phone user could see and tap the button. A long form that pushes the button below the fold would still pass.

I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Every save press will go through Screens.tap from testsupport, which the other UI test classes are switching to in the same way. Screens.tap is meant to be a press that depends on the button being reachable, but I still need to confirm that it actually fails for a view that is off screen or covered. I prefer one shared helper over adding visibility asserts to each test, so that every screen test has the same idea of "tappable". I'll also update the class comment to say these tests run on a phone.

The assertions on transaction type ("100", "101") and on the stock values ("6", "14", "8") stay as they are. The button the user reaches should produce exactly the same saved records. The dialog-driven pick steps and includeItem keep their current behaviour. Those helpers may still press buttons directly, and that is worth a look later. The tests should pin down that saving works through a real tap at phone dimensions, and the backend effects must stay unchanged.